The top bar's left "back" button still depends on the old resource holders and the old theme token names for its icon, fallback label, colours and default text style. The app has moved to the generated `R` resources and the new `AppThemeTokens` naming, so this component no longer lines up with the rest of the UI. It should build against the current resource and theme surface. It should look the same in both of its layouts, the icon-plus-label one and the label-only one. A missing label or text style should still fall back to the standard "back" string and the default body text style.

`TopBarLeftButton` renders in two ways. The first builds a Row node by hand. It sets the measure policy, composition locals, composite key hash and modifier through `Bridge.set`, then places an 18 by 24 back icon with the content description "Back icon", followed by a label. The second path renders only the label. In both paths the label text falls back to the localized "back" string when `text` is null, and the style falls back to the theme's body typography when `textStyle` is null. Each fallback sits in its own replaceable group, so switching between null and a value keeps slot positions stable.

The problem is what these paths point at. The drawable and string come from `resources.Drawables` and `resources.Strings`, which no longer match how resources are addressed in the project. The icon colour is read through `getIcon().getSecondary().getColor()`, the label colour through `getText().getAccent().getColor()`, and the default style through `getBody()`. None of these fit the current `AppThemeTokens` structure. The icon and text are drawn through `IconKt.a` and `TextKt.b`, whose names are unclear, and `TextKt.b` takes a long positional argument list with a 65530 default mask. The Row's updater is obtained through `Updater.a`, which is equally opaque. Other screens are already moving to `com.peldavia.start.R` and the new token accessors, for example `getBackground().getDefault().getSecondary()` in the shimmers, so this component is out of step.

I'll switch the resources to `R.drawable.backIcon` and `R.string.back`. The default style becomes `getTypography(...).getTextStyle15W2Lh179()`. The icon colour becomes `getIcon().getDefaultColors().getSecondary()`, and the label colour becomes `getText().getSpecials().getLimonDefault()`. For drawing, I'll route through the `Bridge` helpers, `Bridge.Icon` and `Bridge.Text`, rather than keep calling the opaque entry points with their default masks. The rest of this class already leans on `Bridge` for sizing and node setup, so the calls stay short and readable. The alternative is to keep the long positional calls and fix only the arguments, but that leaves the fragile default bitmask in place. I'll also pass `$composer` straight to `Bridge.set` instead of wrapping it through `Updater.a`. That probably works because `Bridge.set` already accepts a `Composer`, but I need to check its signature.

The edge cases are the null fallbacks. The replaceable group keys (-1934179380 and -1934179299 in the Row path, -8191457 and -8191380 in the text-only path) and their start/end pairing must stay exactly as they are. Only the expressions inside them change, so a null-to-value toggle won't shift slots. I'll keep the Icon's content description and its 440 flag value unchanged. I'll also keep the label modifier at `Modifier.Companion`, which matches the previous null modifier, meaning no extra modifier.

Beyond this class, I need to look at a few things. `R.drawable.backIcon` must exist in the resource set. `Bridge.Icon` and `Bridge.Text` must accept these argument shapes, with the nullable font-size slot and the trailing flags. The new token getters must return `long` colours compatible with the helpers. Any other subclass or caller that relied on `resources.Strings` for the same label should probably move too.

A test should render both layouts with `text` and `textStyle` null. It should check that the label shows the localized `back` string and uses the `textStyle15W2Lh179` style in the Limon special colour. It should also check that the icon node is present with the description "Back icon" at 18 by 24. A second case should supply explicit text and style and confirm they override the fallbacks. Toggling `text` between null and a value across recompositions should not disturb the composition.